Some packages in the app have single-letter names, such as actionbar.a and utils.b. These names give no hint of what the packages contain, so classes like ActionBarFactory and WebViewHelper are hard to find and the code base is harder to navigate. The packages should get descriptive names, and every class that imports from them should keep compiling.

Right now this activity imports ActionBarFactory from com.velnevio.mydefaultpname.actionbar.a and WebViewHelper from com.velnevio.mydefaultpname.utils.b. The letters say nothing about what the packages hold. The action bar package holds ActionBarFactory and ActionBarBehavior, so I'm renaming it to actionbar.menus. The utils package holds view-related helpers (WebViewHelper, TextViewBinder, ViewSizes, ColorParser), so it becomes utils.views. I'm keeping the moved classes' names and behaviour as they are. The refactor is purely organisational.

The risk is a missed reference. Each Java and Kotlin file that imports from the old packages needs updating in the same change, or the build breaks. Other files still need a look: wildcard imports, fully qualified names used inside code, package declarations in the moved files, and any ProGuard rules or manifest entries that name these packages. A successful compile of the whole project is the main check. A grep for the old package paths should come back empty.